Fetching associations on a metadata object that has no owning store currently throws a NullPointerException. Objects created standalone or detached from a store should still return their associations by going to the server, as before, instead of failing.

In two association-lookup methods of MdObjectBaseUtilImpl, the else-branch reads m_OwningStore.getIsGoToServerForMetadata() with no check. When the object has no owning store, that call dereferences null and throws before the code ever decides between using the locally cached getAssocs() map and asking the server. Objects built outside a store, or not yet attached to one, probably hit this.

I'll guard both reads: when m_OwningStore is null, treat the setting as true, which means going to the server. That matches the behaviour of an object whose store's setting is true. Choosing false would mean trusting a local map that a storeless object may never have had filled. Both methods have the same pattern, so both need the same fix. A test should build an object with a null owning store and call each method, checking that no NullPointerException is thrown and that the server path is taken. It should also confirm that when a store is present, its setting is still respected.